The home screen's eKey manager is built around a generic list item, not the student it actually belongs to. When it asks the server to check the eKey, fetch the user's eKeys or report an unlock status, it sends that list item's generic id. That id is probably not the student identifier the server expects, and it leaves the manager loosely typed against what the home fragment holds. The manager should take the student record directly and send the student's id in all three requests. The GIF animation listener call should also go through the library's readable listener method.

Today EKeyManager holds a ListItem in its final `item` field and takes one in its constructor, next to the SchoolInfo, the current index and the host and parent fragments. In three places it reads `this.item.id` into a local called `lessonId`. That value goes to ApiRequests.buildEKeyCheckRequest, buildUserEkeyRequest and buildUnlockStatusRequest. So every eKey request carries whatever generic id the list row had. The home fragment deals with a student, and the request should name that student. A generic row id is the wrong source, and the type hides the mismatch.

I want to change the field and the constructor parameter to StudentInfo and read `studentId` at each of the three call sites. I could keep ListItem and convert at the caller, or cast inside the manager. Either way the wrong type would stay in the public field, and any other code reading `owner.item` would still see a list row. Typing the field as the student record lets the compiler point at every place that has to change. I will keep the local named `lessonId` because it matches the builder parameters. I will also keep the order of arguments to buildUnlockStatusRequest, which is sId, lessonId, devId, eventType, model, nowTime. The SimpleDateFormat timestamp and the session id lookup through MyApplication.getSessionId stay as they are.

In the loading animation I will call `addAnimationListener` on the GifDrawable, passing the same GifLoadAction with the image view, kind 2 and the adapter, in place of the unclear single-letter `a`. The behaviour should be the same, because it registers the same listener. I still need to confirm that the GIF library version in use exposes that method with a matching listener type.

Other code has to follow. Whatever constructs EKeyManager, probably HomeFragment, must pass a StudentInfo. That type needs a `studentId` int field, which I still have to check. The new DeferredCall for kind 7 depends on the manager's public surface. It reads `retryTimer`, calls `stopRotation`, returns early if the counter's `keys` is null, then calls `selectActiveKey` and `showEKeyDialog` with `selectedStatus` and the "isContainForeverValidEKey" preference. Those members need to be reachable. A test should build the manager with a StudentInfo whose studentId is distinct from any other id. It should then assert that the check, user-eKey and unlock-status request JSON all carry that studentId. A second test should run the kind 7 call with null keys and check that rotation stops and no dialog is shown.